The paged-list tests only cover the happy path. Nothing checks that a failed "next page" request is shown to the user and that the same page is asked for again on the next pull up, rather than silently skipped. Nothing checks what happens when someone taps a row, or a button on it, right after pulling down to refresh, while the old rows are being let go. Both are easy ways to lose data or crash, so the shared helpers should exercise them on every list screen.

Today `drag` sends the touch events to the SmartRefreshLayout and then always calls `idle()`, so every pull settles the looper before the test continues. `pagedThenRefreshed(list, all)` waits for ten rows, pulls up, waits for `all`, pulls down and waits for ten again. There is no window in which a tap can land mid-refresh, and no failing answer anywhere.

For the refresh race I need a tap between the drag and the next layout or server answer. So `drag` must stop idling, and `pullUp`/`pullDown` idle themselves afterwards. A new `pullDownTapping(list, control)` takes the first row, or its child with id `control` when that is non-zero, before dragging, then clicks it without idling. If the screen clears its data on refresh, that click goes to a position that no longer exists. The app probably needs a guard in each adapter or click handler, and those still need a look per screen. `pagedThenRefreshed` gains the `control` argument so each caller names the button that matters, such as an edit or grab button. Callers pass 0 where the row itself is the target.

For the failure path, `pullUpFailing(list, route)` swaps the stub's handler for one replying "1001"/"网络异常", pulls up, waits for that toast, and puts the real handler back. A following `pagedThenRefreshed` then asserts the full count. That pins down that the page counter did not advance past the page that failed. Screens whose page counter moves before the answer probably need fixing.